Across the console code, callers of `getServletRequest()`, `getServletContext()`, `getParameter(...)` and similar accessors cast the result to the type it already has: `(HttpServletRequest)`, `(ServletContext)` or `(String)`. These redundant casts clutter the code, make the compiler and IDE raise warnings that bury real ones, and suggest a type uncertainty that does not exist. The wanted outcome is that `CreateJob` and the related controllers read these values without needless casts. Behaviour must stay exactly the same: the same request is used for error attributes, sessions, parameter lookups and Oracle home discovery.

Right now `CreateJob` casts the result of `createBean.getPageInfo().getServletRequest()` to `HttpServletRequest` in several places. These are the SQL error path, `doAdd` before it gets the session, the destination-table lookup that calls `StandbyTargetService.getOracleHomes`, the selection check that reads `selectDestTable:selected`, the wizard-forward validation, and the block that sets the `errors` attribute. It also casts `getServletContext()` to `ServletContext` and `request.getParameter(...)` to `String`. These casts are probably leftovers from when the page-info accessors returned the generic servlet interfaces. They now only add noise.

The `String` cast on `getParameter` is plainly redundant, because `HttpServletRequest.getParameter` already returns `String`. The casts on `getServletRequest()` and `getServletContext()` are redundant only if `PageInfo` declares those methods to return `HttpServletRequest` and `ServletContext`. The related controllers drop the same casts on `pageInfo.getServletRequest()` in this same change, which suggests that is the case. I still need to confirm the declared return types in `PageInfo` before relying on it. If either method returned a supertype, removing the cast would break compilation, so I am not adding a new accessor or widening any variable types. The target is purely that no cast is needed.

Behaviour stays the same. An upcast or identity cast does no checking at runtime that could matter here, so the same object flows through `setAttribute("errors", ...)`, `getSession(true)` and `getOracleHomes(context, request, ...)`. The null handling does not change either. A missing `selectDestTable:selected` still yields null and reaches the same `index != null` check, and a non-numeric value still makes `parseInt` throw `NumberFormatException` as the comment says. The layout of the wrapped assignments in the table lookup keeps its line breaks; only the cast token goes.

Other files follow the same pattern: `ObController`, `EUSComponentController` and `AlertDetailView`. The other redundant casts there, such as `getBean` or `getJobCount`, depend on those methods' declared types, which I should check too. A clean compile with fewer redundant-cast warnings is the main check. Existing wizard tests that drive `doAdd` and destination-table selection should pass unchanged, and it is worth pinning that an absent selection parameter still reaches the same branch as before.